The loading screen can get stuck when the banner request fails: no banners show and the app never moves past the loading screen. It can also navigate or crash after the user has already left it, because the countdown or the half-second delayed jump still fires after the activity is destroyed. The loading screen should always advance, and nothing should run once it is gone.

Right now `_onError` in the banner subscriber is empty, and its comment admits that a failed load never reaches `showBanners`. That is the only place the countdown or the delayed jump gets set up, so a network failure leaves the user stuck. The simplest fix is to call `showBanners(null)` from the error path. The no-banner branch probably already handles an empty result by hiding `tvCountDown` and posting a half-second `jumpToNextPage` plus `terminate(null)`. I still need to check that `showBanners` treats null like an empty list and does not dereference it. That branch uses an anonymous `new Handler()`, which nothing can cancel, and `countDownTimer` is never cancelled on teardown either.

I'll keep the handler in a field, `delayHandler`, and override `onDestroy` to cancel and null the timer and call `removeCallbacksAndMessages(null)`. That is cheaper than adding an isFinishing check inside every callback. `skipLoading` already nulls the timer, so it could be hit with a null timer, for example on a double tap after a skip or when there was no countdown at all. So it needs an early null return, which keeps the existing "skip nulls the timer" logic intact. Tests should pin down three things: an error response still navigates after the delay, destroying the activity before the timer or delay fires produces no navigation, and repeated skip taps navigate only once.